On the all-bills list screen, a failed network request or an exception while parsing the response leaves the pull-to-refresh or load-more spinner running forever. The first-load dialog stays up and the user gets no message. A refresh also leaves stale rows on screen until the new data arrives. Requests should always end the spinners, tell the user when the connection fails, and leave the list consistent.

Right now the Retrofit callback's onFailure is empty. When the request fails, the refresh or load-more animation on refreshLayout never stops, and on the first load dismissLoading is never called. The user gets no feedback at all. In onResponse, the try/catch only prints the exception. Any early exit or thrown parse error skips whatever spinner handling the success path does. I'll add a finally block that stops whichever state is active, guarded by isLoading and isRefreshing, so it runs on every path. onFailure gets the same handling plus the first-load dismiss and a toast saying the connection failed.

refreshLayout can be null after ButterKnife unbinds the view if the response arrives late, so every call needs a null check. When pageNo is 1, datas is cleared but the adapter isn't notified, so the RecyclerView probably keeps drawing stale rows, or may get out of sync with its data. I'll call notifyDataSetChanged right after the clear. Tests should cover a failure during refresh and during load-more (spinner stops, toast shows), an exception while parsing, and a response that arrives after the view is destroyed, which must not crash.